The notification tests need to confirm that tapping a "shared a post" notification opens the post with its comment list filled. The comment text is a row in a list inside the detail screen. The existing test helpers only find text on views that are currently in the hierarchy. A list row that isn't laid out yet, or is off screen, is therefore invisible to them. The test can't reliably assert that the comment "Welcome to our new colleagues" is there. Tests need a way to wait until any list on a screen holds a row with given words, whether or not that row is drawn.

The helper class already has text lookups that walk the live view tree from root(a), plus waitView, which polls through TestApp.waitFor. Those only see views that exist. A RecyclerView creates child views only for rows it has laid out. In a Robolectric run, layout may not have happened, and rows may sit outside the viewport even with a tall qualifier. So checking the detail screen's comments by walking children is fragile.

I'll go to the data instead. For every RecyclerView under the root, I take its adapter, and for each position I call createViewHolder with that position's item view type, then bindViewHolder. After that I search the bound itemView's subtree for any TextView whose text contains the words. A bare TextView row is also covered, since the text check runs on the view itself before recursing. Recursion into ViewGroup children still happens, so nested lists and ordinary containers are reached. A null adapter is skipped. I considered forcing a layout pass on each RecyclerView and then reusing the existing text search. That depends on measured size and still misses off-screen rows, so binding fresh holders is more direct. The catch is that it runs each adapter's onCreate/onBind per row on every poll. That is fine for test-sized lists, but an adapter with binding side effects would see them repeated. The unchecked cast to an Adapter of ViewHolder is needed to call bindViewHolder generically.

waitListed wraps this in TestApp.waitFor with a message naming the words. The new NotificationTest uses it after the comments load, to pin that the opened post's detail actually lists the expected comment.